The withdrawal screen that binds a bank card still uses the old preference and router API. It reads the verify status through a getter and opens the bind page with the old call. It should move to the property-style preference access and the router's navigate call, like the other screens.

On open, this activity reads the verification status once through AppPrefKeys.UserInfoKeys.getVerifyStatus().get(). Only status 3 (real-name verification passed) gets the add-account click handler. That handler builds a router with PageRouter.factory.create and withPath("verified/bind_bank_card"), then calls open(true). The other screens are moving to property access, as in verifyStatus.get() and accountNo.get(), and to navigate(true) or navigate() on a factory-created router. So the calls here should match them. The method open probably no longer fits the router API.

I'm only changing the two call sites. The once-on-open read and the status 3 gate stay as they are, and so does the else branch whose callback finishes the activity. The boolean passed to navigate matches what open took. A check should confirm two things: that a status of 3 still routes to the bind page, and that any other status still skips the handler and ends the screen.